The red-packet popups tell their Handler messages apart by bare integer literals: 2114 and 2115 for two successful request replies, 2160 for a failed request, and 2163 and 2165 for cancel and confirm in the warning dialog. Readers cannot tell what these numbers mean, and they can drift from the values the senders use. The popups should switch on the project's shared named message codes so both ends clearly agree.

At present the handler in PopupOpenRedPackets switches on 2114 (the open-red-packet reply), 2115 (the grab reply) and 2160 (request failure). The two reply branches read the fastjson object from message.obj and update status, and the failure branch clears the grab button animation. PopupGiveRedPackets does the same with 2114 for the send result and 2115 for the wallet balance. It also uses 2163 and 2165 for dialog cancel and for confirm, which goes to ChargeActivity. The senders are probably LxRequest and the warning dialog, which send named codes from Constants. If so, the literals here copy those values by hand, and one change on either side would break routing without any error.

I plan to import net.welvetec.mixin.constants.Constants and switch on WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_FAIL, WHAT_WARMING_CANCEL and WHAT_WARMING_SURE. I won't add local constants in each class, because that would just be another copy. Before this, I still need to check that each constant equals the literal it replaces. The switch also needs them to be compile-time finals, or it won't compile. The branch bodies stay the same. A test should send each code to both handlers and check that the same branch runs as before, especially that a failure still unlocks the grab button.